The IP check test screen has two problems. The DNS lookup helper doesn't reliably wait for the background resolution to finish. It can return before any addresses are in. If the host can't be resolved, the waiting is left in a broken state. Each successful lookup also lists one address twice. Separately, the result log is appended from several places, including SDK callbacks that may run on other threads, so lines can be lost or garbled. I want the resolver to wait properly and report each address once, and I want the log text assembled reliably.

The DNS helper builds a Vector of InetAddress and starts a thread to fill it. It guards the work with a Semaphore created with one permit. The worker acquires that permit and calls InetAddress.getByName. It then loops over InetAddress.getAllByName, adding each result, and adds the getByName result on top, so the first address almost always appears twice. If resolution throws UnknownHostException, the release at the end of the try block is skipped and the permit is never returned.

The caller probably acquires the same semaphore to wait for the worker; I still need to look at the rest of the method to confirm how. With an initial count of one, a caller that acquires can get the permit before the worker has done anything, so it proceeds with an empty or partial list. And if the worker grabbed it first and then failed, the caller could block forever. The semaphore is being used as a mutex when what's needed is a completion signal.

So I'll start it at zero permits. The worker no longer acquires anything. It does the lookup and releases in a finally block, so the waiting side is signalled on success and on UnknownHostException alike. Because the worker no longer calls acquire, the InterruptedException catch goes away with it. For the lookup itself, getAllByName already returns every address, including the one getByName would give. I'll use only that and add the array with addAll over Arrays.asList, which needs the java.util.Arrays import. The Vector stays, since the list is still written on the resolver thread and read on the calling thread. I considered a CountDownLatch or a Future, but flipping the semaphore's initial count and moving the release into finally fixes the signalling with the smallest change to a helper whose callers I don't want to disturb.

The second problem is resultText. It is a String that is extended with += from the main check loop, from several onErr callbacks of xmReLocateCountry, and from the login onSuc/onErr paths and their exception handlers. Those callbacks probably arrive on SDK threads. A += on a String field is a read, concat and write, so two concurrent appends can overwrite each other and drop a line. I'll route every append through one small synchronized method on the activity, so the read-modify-write happens under a single lock. The alternative was swapping to a StringBuilder or StringBuffer. But showContent takes the String as it is now at many call sites, and keeping the field a String avoids touching all of them. The reads passed to showContent still happen outside the lock. That is a separate question that still needs a look, but the appends themselves will no longer lose text.

I need to catch every += on resultText, including appendCaIp, the host loop's key/value line and its 接口调用/失败/成功 lines, the 登录当前所在服务器 line, and all four login failure messages plus 登录成功. Nothing else in the flow changes. The resultCode < 0 test, the hostMap.get(curId) that can print "null", and the order of showCheckDone and showContent all stay as they are.

For tests, the resolver should return each address exactly once for a known host. It must also return promptly with an empty list for an unresolvable name rather than hanging, and it should never return before the worker finishes. For the log, many threads appending distinct lines at once should leave every line present in the final text.